The HTTP client logger is written against opaque short names like U4.f_2, c2.i_2 and c2.e_2. Because of them, nobody can tell what it implements or how it filters and forwards messages. It should use the real Ktor logging and Kermit APIs, with the same behaviour, so the networking layer stays readable and maintainable.

Today HttpClientLogger implements an interface whose only method is a(String). It holds a logger built by c2.i_2.c.c("HttpClient") and reads its tag from a field b. It then casts the logger's field a to c2.e_2 and reads a minimum severity from it. If that severity is at or below Debug, it calls a(severity, tag, "🛜 " + message, null). From the call shapes this is clearly Ktor's logging Logger and Kermit's Logger: withTag, getTag, getConfig().getMinSeverity(), and processLog. The other client files are moving to Ktor names in the same way (HttpClient, HttpStatement, DefaultRequestBuilder). This class should match them.

I keep the behaviour exactly as it is. That means the same Debug severity gate with compareTo <= 0, the same emoji prefix, and the same tag. One thing needs care: Kermit's processLog takes the throwable before the message. So the null moves to third place and the message becomes the last argument. A test should check that a Debug-level config produces one entry tagged "HttpClient" with the "🛜 " prefix, and that a higher minimum severity produces nothing. Other uses of the old short names elsewhere still need a look.